EditNoteDialog builds its dialog through a support-library builder referenced by an unclear class name (`af`) with one-letter methods (`a`, `b`). It is hard to read and maintain. The dialogs should use the standard, readable AppCompat AlertDialog API, and behave exactly as they do now.

EditNoteDialog's create path news up an `af` builder imported from `android.support.v7.a`. It chains `a(...)` with the formatted title, `b(v)` with the inflated view, `a(android.R.string.ok, this)`, `b(android.R.string.cancel, null)`, and returns `builder.b()`. Because `a` and `b` are overloaded, the calls only make sense by their argument types: title versus button, view versus button, and `b()` as create. I map them to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` on `android.support.v7.app.AlertDialog.Builder`. The title string and both listeners stay as they are. The dialog itself stays the click listener for OK, and Cancel still has a null listener.

The same swap is needed across the other dialogs. That includes `ae` casts becoming `AlertDialog`, `dialog.a(BUTTON_POSITIVE)` becoming `getButton`, and `a(false)` becoming `setCancelable(false)`, because a wrong overload choice would compile silently. A test should check that the title, the view and the OK handler are wired as before.